The disease detail screen is left out of the app-wide list of open activities that the other screens are registered in. Anything that closes or walks every open screen, such as exiting the app, can miss it and leave it behind. It should be tracked like the other screens.

DiseaseDetailActivity sets its layout, calls super.onCreate, and then reads DIS_NAV_TEXT and ADM_OFF_ID from the intent. It never tells AppManager about itself. The hospital screens (HosBusRouteActivity, HosDoctorGuideActivity, HosShowImgActivity) are being registered the same way. So the missing call is the gap: an "exit all" or "finish all" path that loops over AppManager's stack would skip this screen.

I'll call AppManager.getAppManager().addActivity(this) right after super.onCreate and before the intent is read. That keeps the base class setup order the same and matches the other screens. This activity extends BaseActivity, not MyBaseActivity. Moving registration into a base class might cover everything at once, but I haven't checked whether those bases already register, and that could add activities twice. So I'll stay with the per-activity call. It's still worth a look whether anything calls the matching removal in onDestroy. Otherwise finished instances probably stay in the stack.

A test should open the detail screen and confirm AppManager holds it. It should then trigger finish-all and check that the screen is gone.